The consent dialog, and several neighbouring classes, call AndroidX and Gson through short, unclear names: an `h_2` dialog type, `c_2` and `l_2` for the activity and transaction, and methods like `Y()`, `s0()`, `t0()`, `o()` and `q0()`. Nobody can tell what the code does, and it will not build against the real AndroidX library. The dialog should use the public library names for its types, lifecycle hook, dialog access, theme, context, transaction calls and dismissal. Its behaviour should stay the same, so the consent flow stays readable, buildable and maintainable.

Today `ConsentDialog` extends `AppCompatDialogFragment` but reaches its framework through names I can't map by reading them. It overrides `Y()` and calls `applyWindowSize()` there. That helper pulls the window from `s0().getWindow()`. `show(c_2)` builds an `l_2` from `activity.G().a()` and then calls `a(this, "appsee_consent")` and `b()`. `onCreateDialog` creates an anonymous `h_2` from `o()` and `t0()`, routes back presses to `q0()`, and calls `dialog.a(STYLE_NO_TITLE)`. The three button listeners each run their callback and then call `q0()`. The code comments already describe what these calls mean: the window size goes on after the window exists, the fragment is added under the tag "appsee_consent", and back and every button end in the same closing call. That lets me pick the real API names with some confidence.

The cause is simply that the class refers to identifiers that aren't the public AndroidX surface. I map them this way. `h_2` becomes `AppCompatDialog`. `c_2` becomes `FragmentActivity`, so the method can call `getSupportFragmentManager()`. `l_2` becomes `FragmentTransaction`, with `beginTransaction`, `add` and `commit`. `Y()` becomes `onStart()`, the point where the dialog's window exists, which matches the comment. `s0()` becomes `getDialog()`, `o()` becomes `getContext()`, `t0()` becomes `getTheme()`, `q0()` becomes `dismiss()`, and `a(...)` on the dialog becomes `supportRequestWindowFeature`. I keep `commit()` rather than switching to `commitAllowingStateLoss`, and I keep `add` with a tag rather than `DialogFragment.show(manager, tag)`. Either alternative would change behaviour, and the goal here is only to name things properly.

Some edge cases are worth keeping in mind. `getDialog()` can return null in principle. In `onStart` of a dialog fragment that has a dialog it shouldn't, so I keep the existing `window == null` check and don't add more. Passing `STYLE_NO_TITLE`, a DialogFragment style constant, to a window-feature request deserves a later look, because it is a different kind of constant. I leave the argument as it is so behaviour doesn't drift. A few comments still mention `q0` and could be reworded afterwards.

The same renaming is needed elsewhere for the project to compile. `HelpDialogFragment` uses `G().a()`, `J()`, `n()`, `d()`, `m()` and `o()`. `RateUsUtils` uses `G()`. The Gson model classes (`ImageId`, `FilterItem`, `FilterGroup`, `ImageIdAndFilter`, `ArtBotGroup`, `ArtBotItem`) annotate fields with `b.b.b.v.c_2`, which should be `SerializedName`. `EmptyTool.processMat` takes an OpenCV `c_2` that should be `org.opencv.core.Rect`, written fully qualified because `android.graphics.Rect` is already imported. Other files probably need the same treatment and still need a look.

A test should pin down the behaviour that has to survive. Calling `show` on a `FragmentActivity` should leave the fragment findable by the tag "appsee_consent". Back and each present button should dismiss the dialog after the button's callback has run. After start, the window should have a MATCH_PARENT width and a transparent background. The Gson models should round-trip JSON under the same keys as before.